On the store order detail screen, the order's item list shows every product row twice. The rows are built once when the order loads and again when the store's phone number arrives. Each row should appear exactly once, and a test should guard against the duplication coming back.

In StoreOrderDetailActivity, the rows are built by shoppingDetailComponent.initData(orderDetail), and that runs again after the store's answer with its phone comes back. The rows go into comp_shopping_data_lv, which is a LinearListView, and its setAdapter appends views instead of replacing them. So the second bind stacks a second copy of every row and divider under the first. I clear dataListView with removeAllViews right before initData, which keeps the rebuild idempotent. The alternative is to skip the second bind. But the second call probably exists to refresh the store information, so clearing is the narrower fix. Changing LinearListView.setAdapter itself would also work, but it would touch other screens, and I'd need to check those first.

For the test, CartOrderTest already opens the detail for the created order. I'll assert that comp_shopping_data_lv has exactly 4 children: two rows plus their dividers, built once. That pins down the count after both the order and the store responses have landed.